Call sites across the codebase still cast the result of getRepositoryEntity() and similar metadata calls to Root, or to other types they already return. These casts clutter the code and draw redundant-cast warnings. Remove them without changing behaviour, so the remaining warnings stay meaningful.

In AbstractLockService, both the lock lookup and the lock write take the entity from mi.getRepositoryEntity() and immediately cast it to Root. The same cast appears in persisters, utilities, actions and adapters. getRepositoryEntity() now probably returns Root or a type inferred as Root, so the cast does nothing and the compiler reports it as redundant. I drop the casts rather than suppress the warning. Suppression would hide real problems later. Dropping the casts also keeps every caller consistent. The same sweep covers other redundant casts, such as WAPropertyTab on typed list gets and ConsoleInterface on getConsole().

The risk is a call site where the declared return type really is wider than Root. There, removing the cast breaks compilation rather than behaviour. A full build is the check, and I need to look at the remaining unshown files the same way. The lock code itself does not change: it still refreshes mi, reads the notes, and checks WriteMetadata before writing. Existing lock acquire and release tests should pass unchanged. No new test is needed beyond confirming the build is free of redundant-cast warnings.